Account statement requests that fail partway through never get their transaction marked as failed. When the custom processing throws, for example on an unsupported statement period, the error is logged, but the statement record's stage is never set to "Failure". The same happens when the lookup finds no matching record, or when the merge itself fails. Any failed statement or mini statement request should leave a "Failure" stage behind, so operators can see what went wrong and no record is left looking as if it is still in progress.

Right now, when `lProcessAccountStatementExt.ProcessCustom` throws, the catch block only logs. Nothing writes a stage, so the master record keeps whatever state it had before. The lookup that loads `tbDbtpAccstmtMaster` only handles the case of more than one row. An empty result falls into the else branch, which takes the first element, so it probably fails with an index error rather than being logged. In `UpdateInternalTxnStep2`, `merge` runs outside the try, so a merge failure escapes the method without a rollback or a false status. Also, `rollback` runs even when the transaction may already be inactive, and that can throw again from inside the catch.

My plan is to call `UpdateInternalTxn` with `txnStage` set to "Failure" and the `trnRefNo` in the catch block. Reusing the existing update path is better than adding a separate failure writer. I will change the count check to `!= 1`. I will move `merge` inside the try and guard `rollback` with `isActive()`. ProcessMiniStatement has the same flaws and gets the same fixes. There, the catch can simply set `lStatus = false`, because that method already writes the stage from `lStatus`. Tests should check that a core call failure, a period other than 30/60/90 days, and a mini statement for a short account number each leave `TXN_STAGE` as "Failure". Separately, the record-splitting loop only continues while the length is an exact multiple of 147. I will change it to `len >= 147` and add a test that a period with no transactions returns zero `acctStmtDtls`.